In ExplosionVfxClient, the method that spawns explosion lobe particles keeps the lobe's placement angle in a one-letter local, `a`. That line already packs the anchor logic, the fire ordinal bump and the diameter lookup into one statement. A little further down, the same short name is used for the x/z offsets, the velocity direction and the particle's rotation. That makes the method hard to scan and easy to misread. I want the local renamed to something self-describing, with spawn positions, directions, rotation and all other behaviour left exactly as they are.

Right now the spawn path draws a random angle from `e.random.nextDouble()` times 2π and stores it in `a`. For fire lobes (kind 0) whose `fireOrdinal` is under 8, it overwrites that with a fixed 45° step, `fireOrdinal * π / 4`, and every fire lobe then increments the ordinal. After that, `a` feeds cos/sin to offset the particle from `e.pos` by radius `r`. It feeds cos/sin again as the horizontal velocity components next to `rise`. Finally it is cast to float as the initial rotation argument of `ExplosionLobeParticle`. So one variable drives position, direction and spin. Its name says nothing about that, and it sits among other short locals like `r`, `y` and `p`, on a line that does several things at once.

The fix is purely a rename to `angle`, applied at every use: the declaration, the anchor override, the two position terms, the two direction terms and the rotation cast. I'm not going to split the crowded declaration line into separate statements, even though it invites it. Keeping the edit to a token swap makes it obviously behaviour-preserving. It also leaves the order of `e.random` calls untouched, and that order matters because the same random instance supplies life, sprite and spin values afterwards. Any reordering would shift the random sequence and change the visuals.

Edge cases are just making sure no use of `a` is missed and that `angle` doesn't shadow anything else in the method's scope. That still needs a quick look over the rest of the method. Nothing outside this method should need to change. A test, if one exists, should pin that for a fixed seed the spawned particles have identical positions, velocities and rotations before and after. That includes the eight anchored fire lobes at exact 45° multiples.